In the playlist manager, the intent broadcast when a playlist fails to load sits in a variable called intent1, which says nothing about its purpose. The wanted outcome is a name that shows at a glance which broadcast it is, matching the naming used in the sibling playlist managers, with no change in behaviour.

When loading fails, the code builds an Intent with the BROADCAST_PLAYLIST_NOT_LOADED action and the default category. It adds EXTRA_STATUS from this.status.name() and EXTRA_FILENAME, sends it through this.broadcastManager, and returns. The generic name intent1 makes this branch harder to tell apart from the loaded and expanded broadcasts nearby. The sibling managers are getting the same treatment, with loadedIntent, notLoadedIntent and expandedIntent, so I'll use notLoadedIntent here to keep them consistent.

This is a pure local rename inside one block. The action, category, extras, send call and early return stay exactly as they are. The existing comment about STALE, NOT_FOUND and ERROR_LOADING still fits. Nothing outside the block refers to the local, so nothing else has to change, though other generic intent names in this file probably deserve a look too. A test, if any exists, should still confirm that a failed load broadcasts PLAYLIST_NOT_LOADED with the status and filename extras.